Text laid out in a box always starts each line at the paragraph's left margin (plus the indent on a first line), whatever alignment the paragraph asks for. Centred, right-aligned and justified paragraphs therefore come out looking left-aligned, so anything positioned or measured from this layout sits in the wrong place horizontally. Lines should honour the paragraph's alignment within the box width less the paragraph's margins. Justified text should spread across the line except on a paragraph's last line or a line ended by a vertical tab. Left alignment and text without a bounded box width should keep their current positions.

Right now `TextBlockLayout` gives every `Run` an `x` when the run is built, counting from `getMarginLeft()` or, on a paragraph's first line, from `getMarginLeft() + getIndent()`. A line is broken at spaces against `available`, or by a vertical tab. Its runs then get a common baseline through `placeLine`, and nothing reads `format.getAlignment()`. That is why every paragraph renders left-aligned. `Run.x` is final, so once a run exists its horizontal position cannot change.

The shift a line needs depends on how wide the finished line is, and that width is only known when the line is closed. So I'd rather not fold alignment into the `x` computed at run creation. I'll make `x` mutable and adjust the runs once the line is complete, right beside the `placeLine` calls. There are two of those: one inside the loop when a line breaks, and one after it for the paragraph's trailing line. A new `alignLine` gets the free width, worked out as the aligned width less the line's start offset relative to `left` less `lineInkWidth`. `lineInkWidth` is probably the line's width without trailing spaces, which is what I want to align. Centre (1) moves the runs by half the free width and right (2) by all of it. Justify (3) shares it over the runs that end in a space, excluding the line's last run. Each run moves by `free * before / gaps`, where `before` counts the spaces before it. Left (0) and any other value leave the line alone.

I'll compute the aligned width as the box width less both margins, but only when the box width is bounded. I don't reuse `available` for this because it is `Float.MAX_VALUE` when the frame does not wrap. A non-wrapping frame with a real box width should still centre or right-align its lines. When there is no box width at all (`Float.MAX_VALUE`), I use 0, so the free width comes out negative and nothing moves. The same `free <= 0` guard also covers lines that overflow the box, which stay where they are. An empty line returns early, and so does a justified line with no inner gaps, such as a single word.

Justification must skip the last line of a paragraph and lines ended by a vertical tab. For the trailing line I'll pass `true`. For breaks inside the loop I'll pass `lineBreak`, which is probably set for vertical-tab breaks and not for wraps; I should confirm that. The trailing line's start offset is `firstLeft` when it is also the first line, otherwise `left`. A break inside the loop uses `lineLeft`. The class comment should mention the alignment step.

Tests should cover these cases. A centred line in a bounded box is offset by half the leftover width, and a right-aligned one by all of it, measured inside the margins. A first line keeps its indent in the calculation. A justified multi-word wrapped line ends flush at the right margin, while its paragraph's last line and a line ended by a vertical tab stay left. Unbounded box width and overflowing lines are unchanged.